The lansalor counter screen does not compile, so the tasbih counter cannot be built or run. Its imports, view references, adapter callbacks and module calls do not match the names the project actually provides. The sibling lansalor screen is being brought in line with the same names. I want the counter screen to build again and to behave as before. Tapping either the digital or the classic counter should count and save progress. Reset should clear the count. Picking or deleting a dhikr from the popup should work. Back, ads and system-bar insets should all keep working.

The counter activity refers to names that do not line up with the rest of the project. It imports DefaultDhikr from a dhikr package, pulls ColorIds, StringIds and id from a counter package, and calls DhikrEntity.localizedName. It reads LansalorModule.instance as a property. The generated binding of the included digital layout is DigitalCounterBinding, and it exposes countDigitalTV, currentDikrCountDigital and dikrLayout. This activity instead touches counterButton, currentCountTV, totalCountTV and resetTV on dijitalLansalorLayout, plus clickAreaClassic and mainCL on the main binding. Every one of these mismatches breaks the build before any behaviour matters.

The cause is naming drift, not broken logic. The counting, reset, rotation and persistence code is fine. So I'll retarget each reference and leave the flow alone. DefaultDhikr lives in model, because the Mortys activity already imports model.DefaultDhikr. Colors, strings and ids come from com.allarix.muslim.R, which the digital binding now uses for R.id. I'll import R.color as ColorIds and R.string as StringIds so that call sites like ColorIds.mn_tc_color_primary stay untouched. The name lookup becomes DhikrEntity.resolveName, the same call the Mortys screen makes. Module access becomes LansalorModule.requireInstance(), followed by host, moduleInters and moduleNative, again as the Mortys screen does it.

On the view side, the digital counter's tap target is countDigitalTV. The current and total labels are currentDikrCountDigital and totalDikrCountDigital. The reset control is resetDigitalTV. On the main layout, the classic tap area is countClassicalIV and the insets root is rootLayout. I'll confirm the last four against the layout XML, because only the digital binding's first fields are in front of me. The CounterAdapter callbacks are named onItemClicked and onDeleteClicked. CounterDetailAdapter already uses those names, and CounterAdapter probably matches, but I'll check its constructor before relying on it.

One alternative the code suggests is a compatibility shim, such as a localizedName extension or an instance property on LansalorModule. That would keep two names for one thing, and the other screen is moving off the old names too. Renaming at the call site is smaller and leaves one vocabulary. Switching to requireInstance() also makes a missing module fail loudly inside handleOnBackPressed, setupAds and the interstitial path. I'll check whether it throws or returns something nullable. The back handler's branching on host == null and host.isAdded stays as it is.

A few details need care. The selection popup updates both the classic and the digital labels, and showDhikr, resetCount and incrementCount do the same. Every place that writes the digital current count has to move to the new field, or one counter will silently lag the other. The classic click listener also drives the bead rotation, so moving it to countClassicalIV must keep the 11-degree step and the accumulated rotation together. Other files in the module, and probably DikrSelectViewBinding, need the same retargeting, so I'll build the whole module and not just this file.

A Robolectric test for this activity should mirror the Mortys one. It should init LansalorModule with an InterstitialModule and a NativeAdModule, start it from a host activity, and launch the counter through the captured intent. It should then check several things. Tapping countDigitalTV and countClassicalIV raises both count labels and the stored dhikrCurrent. The count survives recreate, and resetDigitalTV zeroes it. Selecting a dhikr from the popup updates the name and the target labels, and back with no host finishes the activity. Singletons like AppDatabase and DhikrRepository need resetting between tests.